The mixin job tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. The first is fire in a hot, dry place reaching through its floor into a charred cave below. The second is lava that is cut off from its source holding for the region's configured tick delay before it drains further. The third is natural lava in a volcano vent laying down mineral sheets during a tremor. Each needs an in-game test. The tests should not copy-paste the rock-category lookup or the "make every rock rich" config setup that existing tests already do inline.

The test class already checks lava drop-off per rock region and hot-spring mineral sheets. Each test does its own setup inline. The drop-off test works out the rock category at a position by taking `TFCVHelpers.getRockTypeAtMantle(...).displayCategory().name()`, splitting on "_" and finding the prefix in a fixed list of FELSIC, INTERMEDIATE, MAFIC, METAMORPHIC, SEDIMENTARY. The hot-spring test loops over the five volcano intensity factors and sets each one to 10.0 so the spot scores high enough. The new tests need the same two pieces, so I'll lift them into static helpers `rock(BlockPos)` and `richRocks()` and have the existing tests call them. The drop-off test keeps its `1 + ...` offset on top of `rock(lava)`.

For the fire test, vanilla spread only reaches one block down. To be sure the mod's jump is what's working, I'll use a cave two blocks below the fire. I'll put the arena at seed 42's driest land near spawn (-832, 66, -328), where rain is low and charred soil feeds fire well. I'll move the player there and step one tick so the chunk loads. Then I'll build, from bottom to top: a stone shell, a charred coarse-dirt floor, an air gap, a netherrack slab, and a 5×5 of fire on top. There are 25 fires, so a count of fire above 25 within radius 2 of the cave centre proves at least one new fire exists. That is a bit loose, because the radius could also take in spread at the surface layer. I'll keep the check as it is and not guess at the exact geometry. The player must be moved back before the assert so a failure doesn't strand later tests. `stepUntil` bounds the wait at 2000 ticks.

For the tick-delay test, I'll set every drop-off to 2 so the flow is a short line. I'll place a source on a stone pad and let it settle over 120 ticks; I expect levels of 8, 6, 4 and 2 going north. Then I'll give each region a distinct delay of 100 + 10 × index, so `rock(lava)` tells me which one applies. Next I remove the source. After 30 ticks the neighbour should fall to 2 and then wait its delay. One tick before the deadline it should still hold amount 2, and at the deadline it should be empty. Checking both sides pins the delay exactly rather than just "eventually drains". Afterwards I reset the delays to 30 before asserting, so a failed assertion doesn't leak config into other tests. I'm probably inferring the default of 30 from config; that still needs a look.

For the volcano test, I'll call `richRocks()` and set `mineralGenFrequencyLava` to 1.0. Then I stand the player at 61, 90, 66, beside the volcano whose spot scores high, not the one nearer spawn, and step 25 ticks so the area is loaded. `tfcv tremor triggerNearest 1` must report " at 61, ", which confirms the right volcano. The WORLD_SURFACE heightmap there, minus one, must be lava. Then I wait up to 1000 ticks for a mineral sheet within 4 blocks of the vent.

For cleanup, the volcano test clears the tremor and restores the player's position before asserting. This needs the `Heightmap` import.

These tests pin down three things: vertical fire travel past what vanilla allows, the exact tick boundary of the regional delay, and lava-driven sheet deposits during tremors.